The test screens (this question screen and the interest and personality tests) crash or misbehave on a slow or flaky network. Tapping an answer checkbox before the question has arrived reads an answer entry that is not there yet. When posting an answer fails, the screen treats the failure like a normal reply instead of letting the user answer again. A reply that arrives after the user has already left the screen still acts on it. Taps made too early should send nothing. A failed answer should keep the current question, show an error, and allow another try. Late replies should be ignored.

Each checkbox case in onClick reads questions.get(0) through get(3) to fill questionid and answersid. Until a reply has filled questions, or when fewer answers were listed, that read throws. The simplest guard is at each case: if questions.size() is smaller than the checkbox's position, break before anything is read or posted. Disabling the checkboxes until the load finishes would also work, but it spreads state across more places. The size check keeps the rule local and covers short answer lists too.

In doInBackground the catch block is empty, so any exception returns whatever result held, and onPostExecute cannot tell a network failure from a real reply. I set result to null in the catch. Then in onPostExecute, after the dialog is dismissed, I return if the fragment is no longer added, because a reply that lands after the user backed out must not drive navigation or touch the activity. If s is null and this is not the first load, I show the "Error Occured, Please try Again " toast and return, which keeps the current question on screen for another try. A failed first load still falls into the existing catch further down and goes back as before. The same treatment goes into the interest and personality test fragments.

A test should hold the async executor, tap a checkbox before the first question arrives, and check that nothing is sent. It should also press back while the last answer is in flight and, after the reply, confirm the app stays on the screen the user navigated to.